On devices that use the DataLogic scanner, scanning a barcode on the order screen only shows a "Lote" toast. The article is never looked up, so scanning is useless there. A scan should fetch the matching article for the current client the same way the other scanner path does. The listener should also stop when the screen is paused.

Right now the DataLogic read listener in `EncomendaActivity` builds the barcode string and shows a toast, and does nothing more. As far as I can tell, `barcodeReaderDataLogic` is built inside that try block but never registered with `managerDataLogic`, so its callback probably never fires. On a scan, I'll show `progressDialog` and call `encomendaViewModel.fetchArtigoBarcode(barcodeData, clienteNo)`. This mirrors what the other reader path is meant to do, and it lets the existing observers handle the result and dismiss the dialog. I still need to check that they really do dismiss it, on errors too.

Once I register the listener with `addReadListener`, I also need to balance it. The pause handler already removes the other scanner's listeners. I'll add a null-guarded `removeReadListener` on `managerDataLogic` there. The listener is rebuilt and added on resume, so the one removed on pause won't pile up as duplicate reads. A test should check that one scan triggers exactly one fetch with the current client number, and that after a pause and resume it still triggers only one.